The itinerary business object still has a batch of placeholder methods that just throw "Pendent". That means no automatic itineraries can be processed, the document move at the end of a Temis itinerary cannot run, and no notification emails go out. We need these working end to end. The pending automatic itineraries should be read and updated, with their status and retries. The requirements of the source procedure should be moved to the Temis destination. The documents should be moved and an itinerary office PDF generated, stored and sent for signature. Operators should be emailed the results.

Right now most of the itinerary pipeline in ItineracionsBO is stubs. The methods for automatic itineraries, document moving, report generation, upload, signature request and the two mail entry points all throw UnsupportedOperationException. Only the generic mail helper and the validation and lookup methods do real work. The existing mail helper builds a SimpleMailMessage from the template missatgeMail, sends it, and logs the subject on MailException. I want to split the sending into a private enviarMail(SimpleMailMessage) so the automatic-itinerary mail can set its own recipient. The log message then has to read the subject from the message itself. obtenirEnviamentMailItineracionsAutomatiques only overrides the recipient when one is given, so a null destinatari falls back to the template. obtenirEnviamentMailMoureDocuments maps success to 0 and failure to -1.

For the document move I can lean on the existing moureDocuments(idRequeriment, unitat), passing the requirement's unit as a string. For the new office document, I insert into GRPTBDOCUMENTS_TRAMITS and read the generated key back with SELECT ... FROM FINAL TABLE (INSERT ...). That is DB2-style syntax, so it probably ties us to that database, and I should check what the test container runs on. It does give the id in one round trip, and GrptbdocumentsTramits needs an idDocumentTramit field to carry it. The signature request uses the same trick on GRPTBSIGNATURES with state 'PE', sets ID_SOL_SIG to the signature id, and marks the tràmit as state '11' with that ID_SOL_SIG.

The report comes from JasperReports. The template /reports/ofici_itineracio.jrxml is compiled from the classpath and filled with parameters: title, unit, the procedure as "codi num/any", user and language, over an empty data source. It is then exported to PDF. Compiling on every call is slower than using a precompiled .jasper, but it keeps the template editable. Volume is low, so I accept that. A JRException becomes a JusticiaBusinessException. I'm not using the indCopia and observacions arguments yet. The upload stores the PDF in MagatzemDocumental under the unit as "ofici-itineracio-<id>.pdf" and then records ID_DOCUMENTUM_PDF. An IOException is wrapped the same way.

For the automatic itineraries, the pending query takes state 'P' plus errored ones ('E') whose NUM_REINTENTS is strictly below the MAXIM_REINTENTS_ITINERACIO parameter. The comparison is strict, so a row that reaches the maximum stops being retried. GrptbitineracionsAutomatiques needs destination fields: unit, procedure code, number, year and functional unit type. The update writes back state, description and retries. The requirements of the source procedure are those in state '1' matching unit, code, number and year, mapped with RequerimentsBO.MAPEJADOR_REQUERIMENT. I'll need to check that this mapper is accessible from here.

The Temis parallelisms come from TRA_PARATBPARA_UNITAT for the destination organ and from GRPTBPARA_PROCEDIMENTS for the unit type and procedure. If either is missing, a business error names the itinerary. Otherwise the first row of each is used. The Temis call goes through a new injected ClientTemis. Its Spring wiring needs adding, and that is outside this class. On success the new Temis id is stored on the requirement and codiRetorn is 0. On a RemoteException, codiRetorn is -1 with the message, instead of throwing, so the caller can count retries.

Tests should cover the full document-move flow against a real mail server. Existing documents should be copied to the new unit, and the office PDF should begin with %PDF. The signature row should be in 'PE' and linked through ID_SOL_SIG, and the mail should report each requirement as OK. Refusal cases, such as a zero procedure number, should also be checked.